Several Robolectric tests start program A on its home screen by each repeating the same three steps. None of them waits for the home feed to finish loading, so a late load of it can land in the main looper of a later test and make tests flaky. Home-screen setup should live in one place, and it should finish only once the home feed has loaded.

Right now SavedMediaActivityTest, MediaActivityTest, AppModeSwitcherTest and SquadListActivityTest each call Feeds.start(), register PicassoProvider under the "au.com.netball.com.squareup.picasso" authority, and build NBAHomeActivity with setup(). Then they go straight on to their own screens. The home activity's feed load is still pending when that happens. It can finish in whichever test runs next and disturb that test's looper. I could add an await to every copy, but the copies would then drift apart. Feeds already owns start() and await(), so I'll give it a home() method. It starts the feeds, registers the Picasso provider first as Android would, builds the activity, and waits until the home screen's text contains "Firebirds hold on to top spot".

Each test then calls Feeds.home(). The PicassoProvider imports come out of each test. AppModeSwitcherTest also loses its Robolectric import. SavedMediaActivityTest and SquadListActivityTest still use Robolectric to build their own activities, so they keep theirs. The wait is bounded by await's ten-second limit, so a missing headline fails that test rather than hanging. home() itself pins this down: it returns only after the headline is visible. Other tests that build the home screen the old way probably need the same switch, and I should check for them.